Null checks across the codebase go through an opaque helper, cd.k_2, whose methods d, g, b and f say nothing about what they do. Readers have to look it up each time. Call sites should use clearly named standard Kotlin null-check and equality helpers instead, so intent is obvious at a glance.

In the invalidation loop of BillingEventLogger, each w3.f0_2 node taken from nodes[index] goes through cd.k_2.d before its F0 flag is read. Judging from how d is used elsewhere, it is a not-null assertion. The name hides that, and other call sites use g, b and f in the same unreadable way. I am replacing d with Intrinsics.checkNotNull from kotlin.jvm.internal and adding that import. Across the project the mapping looks like this: g becomes checkNotNullParameter, b becomes areEqual, and f becomes checkNotNullExpressionValue. I need to confirm each mapping against cd.k_2's actual implementation before relying on it.

A null node should still fail fast before node.F0 is dereferenced; only the call changes. I prefer the standard helper over renaming the old class, because Kotlin already ships it. One file, DeviceHelper, imports a k_2 from app.util instead, so that import needs changing too. A test should confirm that a null entry in nodes still throws, and that non-null nodes with F0 set are still dispatched.